Recipes for the combustion reactor and the thermal generator are missing from JEI. Looking up either block, or any item they consume or produce, shows nothing for these machines, while every other machine in the mod has its own recipe page. Players have to guess or open the data files to learn what these machines accept and produce. Both machines should have their own JEI pages, listing every loaded recipe of their type, with the block shown as the workstation. Pressing the uses key on the block should then open its page.

The JEI plugin follows one fixed pattern for each machine. A public static RecipeType field pairs a category UID with its recipe class. registerCategories builds one category per type from the GUI helper. registerRecipes pulls every recipe of that type from the recipe manager through m_44013_ with the recipe's Type.INSTANCE and hands the list to addRecipes. registerRecipeCatalysts ties a block item to the type. The combustion reactor and the thermal generator appear nowhere in this chain. Even with their recipe classes and serializers in place, JEI has no category to put those recipes in and no catalyst to link the blocks to, so the lookup comes back empty.

The fix is to give both machines the same four pieces: a RecipeType field, a category registration, a recipe query and a catalyst. I'll name the fields CombustionGeneratingReactor_Type and ThermalGenerating_Type to match the neighbouring fields. The categories live in the jei_recipes package next to the others. ThermalGeneratingRecipeCategory returns the plugin's static field from getRecipeType, exactly as OrganicReactorRecipeTypeRecipeCategory returns OrganicReactorRecipeType_Type. Keeping every machine on the same pattern means nobody has to learn a special case later.

There is already a CombustionGeneratingRecipe type, and I could point the combustion reactor at it instead of adding a second combustion type. I'm not doing that. The reactor's recipes are their own recipe class with their own Type.INSTANCE, so querying the older type would list the wrong recipes under the reactor. A separate type also keeps its UID and page layout independent. The catalyst for the new type is COMBUSTION_REACTOR, while the existing combustion category keeps whatever catalyst it has now.

Edge cases. If no JSON of a type is loaded, m_44013_ returns an empty list and JEI shows no page, which is fine. The thermal generating layout reads ingredients 0, 1 and 2 by index and the result through m_8043_(null). That depends on the serializer always producing at least three ingredients and on m_8043_ not using its argument. I should check that the serializer rejects shorter lists, because a hand-written JSON with fewer ingredients would otherwise throw when JEI lays out the page. I need to confirm the same for the reactor's category. Each UID also has to differ from every existing one, or JEI will refuse to register the duplicate category. Finally, the catalysts call m_5456_ on COMBUSTION_REACTOR and THERMAL_GENERATOR, so both blocks must exist in AtomicWorkshopModBlocks and have block items.

Beyond this plugin, both recipe classes need a static Type.INSTANCE that matches what their serializers register, and both category classes need a public UID constant. Both registrations also need to be in place, or the m_44013_ calls will return nothing. The thermal category uses the two_to_two_recipe texture at 120 by 38 with its slots at fixed x positions. That texture should be checked visually, so the slots line up with the drawn boxes.

For testing, I'd launch a client with JEI and confirm both new categories appear with the right titles and icons. The number of recipes on each page should match the JSON files of that type. Using the uses lookup on each block should open its own page and not the older combustion page. On the thermal page, the three inputs and the output should sit in the drawn slots, and a recipe with item tags should cycle through the items in each slot. The existing machine categories should still look and behave as before.